When a user creates a second order on the create-order screen and pays, the payment sheet still charges the first order's total. Each createOrder result should open the payment choice with that order's own total, so a later order is never paid at a stale amount.

In the createOrder branch I format the new total to two decimals and store bean.order_id. But the PaySelectDialog and its onPaySelected callback are created together inside the payDialog == null check. The CreateOrderPayCallback captures `total` at construction, so only the first createOrder result sets it. After that the dialog is reused with the old callback, and WeChat pay goes out with the first order's price.

I want to keep building the dialog only once, since reusing it is harmless. Recreating the whole dialog each time would also work but is needless churn. So I move the onPaySelected assignment out of the null check. Every result then gets a fresh CreateOrderPayCallback bound to this order's total. The comment needs updating to match. A test should place a different second order and submit it. It should then assert that the payInfo price on the WeChat intent equals that order's total_amount, and that the order id matches the latest order.